Class-level probe instances are cached only by the probed class. When two different probe classes are attached to the same probed class, the second one gets back the first one's instance, so its pre/post hooks never run and the wrong probe receives the calls. Each combination of probed class and probe class should get its own shared probe instance.

Right now getClassProbe looks up _objWeakHashMap by probedClass alone. On a miss it instantiates probeClass and stores the result under that same key. Nothing about probeClass goes into the lookup, so any later request for a different probe class on the same probed class returns whatever was cached first. The instance may not even be of the requested type, which probably causes failures or silent misrouting further along. The sibling instance and package adapters have the same flaw keyed by object or package, and they are being fixed alongside to include the probe class.

I want to keep the outer WeakHashMap keyed by probedClass so the entry can still go away when that class is unloaded. Under it I'll put a second WeakHashMap keyed by probeClass. A composite list key, as the package adapter uses, would hold probedClass strongly and break that weak behaviour. The inner map is created lazily on first use. The method stays synchronized, so creating and populating the inner map is not racy. If newInstance fails, no probe instance is stored and the existing exception logging runs as before. The class Javadoc needs a line saying that caching is now by probed class and then by probe class. A test should attach two different probe classes to one probed class and check that each call gets an instance of its own probe class. It should also check that repeated calls with the same pair return the identical instance.